The alarm contract presenters (status, detail, extra) are typed on a plain Object view. They don't fit the shared MVP base presenter, which expects an MvpView-bound view. The alarm presenters should be bound to MvpView so they work with the common base presenter and its injected API service.

Right now AlarmStatusPresenter extends HomeBasePresenter<Object> and declares no members of its own, so everything it does comes from HomeBasePresenter. The home base presenter is moving to the mvp package. There it is declared as HomeBasePresenter<V extends MvpView> on top of BasePresenter<V>, and an Object type argument no longer satisfies that bound. So the status presenter has to be typed on com.veldafen.baselib.ui.mvp.MvpView. The detail and extra contracts need the same edit, and the class doc comment should say MvpView instead of Object.

I could introduce a dedicated view interface for the alarm status screen. But the contract has no view callbacks yet, so plain MvpView is the least change. The Dagger component and the generated injector also need their imports pointed at the new package, and the field they set renamed to apiService. A compile check should pin this down. A test could also confirm that constructing a concrete subclass gets apiService injected.